Some type names in the project no longer describe what the types do. The city-picker listener interface also receives picks from the category sheet and the time-range sheet. The DAO called CategoryDao caches cities, events, jobs and currency data, not only categories. Rename both so they match their real roles and readers are not misled.

Today CityPickerSheet holds a CategoryDao as cityDao. It resolves its listener as the host activity when that activity implements CityPickerListener, and otherwise casts the parent fragment, which throws ClassCastException if neither implements it. The interface has one method, onItemSelected(Object). Its own doc says it carries a CityModel, a CategoryModel or a time range, so the "City" prefix is wrong. CategoryDao is likewise used for cities, events, jobs and currencies. I'll rename the interface to PickerListener and the DAO to ListsDao. I'd rather rename them than add new general interfaces beside the old ones, because a second name for the same thing would just spread the confusion.

Only names change. The listener resolution order and the ClassCastException fallback stay exactly as they are, and the comment gets updated to match. Every implementer and caller has to switch over in the same step: CityAdapter, CategoryBottomSheet, TimePickerSheet, and the activities and fragments that implement the listener or hold the DAO. Anything else that still uses the old names also needs a look. I'm renaming FragmentCallbacks to RetryListener alongside. A compile pass plus a picker-selection test that asserts onItemSelected still reaches the activity or the parent fragment should be enough to pin the behaviour down.